Several public methods on StickerView take a boolean parameter named just `z`: applyLockState, restoreState, setBorderVisibility and setEnableButtons. Readers and callers cannot tell from the signature what true means. Does it lock or unlock? Does it skip the scale or apply it? Show or hide? Enter edit mode or leave it? The Javadoc on restoreState also speaks of "z", which means nothing on its own. Each parameter should have a name that says what a true value does, so call sites and docs read clearly. Behaviour must not change.

Each of these methods branches on a single boolean called `z`. In applyLockState, true sets lockStatus to "UNLOCKED" and attaches a MoveTouchListener with this view as its listener, so `unlocked` is the accurate name. In restoreState, `z` is checked alongside a scale of exactly 1.0f to return early before the saved scale and mesh margin are reapplied, so `skipScale` fits. The Javadoc already says that a true value skips those, so I only need to swap the name there. setBorderVisibility stores the flag in showBorder, and when it is false it hides borderView, scaleView and rotateView, so I'll call it `visible`. setEnableButtons is confusing. It stores the flag in editClickEnabled, and true hides clearView, scaleView and rotateView. Its doc says true enters edit mode and hides all controls. `enabled` would suggest the opposite of what happens, so `editMode` is the honest name.

I considered changing the method names too, such as renaming setEnableButtons, or inverting a flag so that its name reads naturally. Either would mean touching every caller and risking an inverted meaning somewhere. Renaming only the parameters is local to this class. Java call sites pass booleans positionally, so callers need no change. Nearby cleanups are going in alongside this: MeshTouchHandler's `meshView` field becomes `callback`, matching its type, and PathDismissListener loses a redundant local and a temporary condition variable.

Edge cases are nil, because each rename covers every use of the parameter inside its method and the logic stays exactly the same. I still need to check that no Javadoc or comment elsewhere in the class still mentions `z`. A test should pin that applyLockState(true) leaves the view "UNLOCKED". It should also check that restoreState with skipScale true leaves the scale untouched, that setBorderVisibility(false) hides all three views, and that setEnableButtons(true) hides the controls.